The login and registration fragments bind their view models by passing the bare number 6 to setVariable. If the generated binding ids are renumbered, the view models silently stop reaching their layouts. Bind them through the named generated binding id so they stay correct when ids change.

Right now startObserve in RegistMainFragment calls mDataBinding.setVariable(6, viewModel) and then executePendingBindings. The literal 6 is whatever the binding compiler happened to assign to the layout variable. That number depends on the set of variable names across the module. Adding or renaming any variable can shift it. setVariable returns false on an unknown id rather than failing loudly, so the view model would simply never reach the layout. ForgotFragment, LoginCodeFragment and LoginFragment use the same literal, and a comment in LoginCodeFragment even calls it "the generated binding variable id". All four need the same fix.

I'll import com.bellenor.eltario.BR and pass BR.layout instead. The generated constant tracks whatever id the compiler assigns. I'm not switching to the typed binding setters, because ForgotFragment and LoginFragment hold a plain ViewDataBinding. I still need to check that each layout really declares a variable named layout of the view-model type. A test should check that after startObserve the binding's bound value for BR.layout is the fragment's viewModel.